The notification code in AlarmReceiver still uses the old "m" prefix on local variables, as in mBuilder and mNotificationManager. That prefix is the member-field convention, so the locals read as if they were fields of the receiver. They should be renamed to plain local names. The notification shown, its channel and its id should stay exactly as they are today.

In this method a NotificationCompat.Builder is held in mBuilder and the system NotificationManager in mNotificationManager. The builder gets the title, text, big-text style, small icon, sound and auto-cancel. The method asserts the manager is non-null. On Android O and later it creates the "com.belbevo.demo.ANDROID" channel at IMPORTANCE_HIGH. It then posts the notification with messageContent.hashCode() as the id. Both variables are plain locals. The m prefix is the member-field convention, so a reader skimming the class could look for fields that don't exist. I'm renaming them to builder and notificationManager.

This is a rename only, so behaviour must not move. The builder chain, the SDK_INT check against VERSION_CODES.O, the channel id and importance, and the hashCode-based notification id all stay exactly as they are. I have to catch every use of the old names in this method: the chained setters, the assert, createNotificationChannel, and the notify call with builder.build(). Otherwise the file won't compile. I'm not renaming the class's actual fields, and I'm not touching the comments, since they don't mention the variables. The locals are scoped to this method, so nothing outside the file should need to change. A quick scan of the class for the old names is still worth doing. No new test is needed. Any existing test of the posted notification's id and channel should pass unchanged.